Several activities hold their background task or use case in fields with numbered placeholder names such as presenter7, presenter5 or projectRequest1. These names say nothing about what the object does, which makes the lifecycle code hard to read and easy to mix up. Each field should be named for what it does, with no change in behaviour.

In this activity, the field presenter7 holds a SessionCheckTask2. It is created in initListeners. When a refresh starts, a "Loading..." progress dialog is shown and the task is executed on the io scheduler, with CoinsProRefreshCallback delivered on the main thread. onDestroy disposes it behind a null check. The name presenter7 hides all of this. The task fetches user and session information for the refresh, so I am renaming the field to userInfoTask. I am not renaming the class SessionCheckTask2 itself, because that would reach into every other caller and widen the change.

This is a pure rename. Creation, the execute call and the null-guarded dispose in onDestroy stay the same. The field is public, so CoinsProRefreshCallback or other classes might reference presenter7 directly. I still need to search for outside uses and update them, and I am applying the same treatment to the sibling activities. No new test is needed beyond compiling. At most, an existing refresh test should still show the dialog, run the task and dispose it on destroy.